ChannelCallHandler is hard to read and review. The constructor calls its selector argument `id` even though it is stored as `mode`. Each branch of `onCall` copies `this.activity` into its own local variable. The permission logic compares against bare numbers: 33 for the API level and 0 for the permission result. A raw `HashSet` triggers unchecked warnings. I'd like this cleaned up so the code reads as it behaves, with named platform constants, consistent naming and typed collections. Nothing should change for callers of "requestToken" or "setKeepAwake".

Right now `onCall` switches on `this.mode`. Case 0 handles "requestToken" and the default branch handles "setKeepAwake". Each branch starts by copying the field into a local (`activity` in one, `keepAwakeActivity` in the other). The first local even shadows the field name, so readers have to check which `activity` is meant. The constructor takes `int id` but assigns it to `mode`, which hides the fact that this value picks the behaviour. The permission path checks `Build.VERSION.SDK_INT >= 33`, compares `PermissionCompat.checkPermission(...)` against `0`, and later caches `SDK_INT` into `i` only to test `i < 33`. The comments already have to explain that 33 is the POST_NOTIFICATIONS level and that 0 means granted.

The fix is purely about expression. I'll rename the constructor parameter to `mode`. I'll drop both locals and use the `activity` field directly, including in `activity.runOnUiThread(new KeepAwakeRunnable(keepAwake, activity))`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The `i` temporary goes away in favour of reading `Build.VERSION.SDK_INT` inline.

The `HashSet` gets the type parameter `Integer`, since `hashSet.add(0)` boxes an int. I considered going further, for example splitting the two modes into separate handler classes or simplifying the single-element permission array. I'm not doing that: the `mode` field is public and the constructor signature has to stay as it is for whoever builds these handlers. Rewriting the permission flow would risk changing when the request fires.

All of these substitutions keep the same values. The `activity` field is final and never reassigned, so reading it directly instead of through a local can't change which activity gets used. The inner `SDK_INT < TIRAMISU` check sits inside the outer `>= TIRAMISU` branch, so it stays false at runtime, just as it is now. I keep it rather than change behaviour in a cleanup. The unchanged comments about API 33 and PERMISSION_GRANTED still read correctly. Tests should confirm three things. "requestToken" on a pre-33 device skips the permission request, and on 33+ it asks only when the permission isn't granted. "setKeepAwake" still posts a runnable to the UI thread and returns `success(null)` at once. Unknown methods in either mode still get `notImplemented()`.